After the polling manager has been stopped, a later call can still schedule a new poll. Work keeps running after the owning service wants it shut down. Once stopped, the manager should never schedule again, and it should stay quiet until it is discarded.

Right now `stop()` cancels the pending `_next` future and clears it, but nothing records that the manager is finished. `schedule()` is synchronized and simply cancels any existing future before creating a new one. So anything that calls `schedule()` after `stop()` brings polling back to life. That could be a broadcast arriving through `onReceive`, or a poll completing and rescheduling itself. Because both methods are synchronized on the same object, the problem is not a torn read. It is ordering: a schedule that happens after stop is still allowed.

I'll add a `_stopped` field. `stop()` sets it under the lock, and `schedule()` returns early when it is set. Only cancelling in `stop()` is not enough, because the next caller of `schedule()` just creates a fresh future. Unregistering the receiver alone would also miss self-rescheduling from the executor. Both accesses to the field happen inside synchronized methods, so it does not need to be volatile. The stop is one-way, and I'm assuming nothing restarts a stopped instance; that still needs a check. A test should call `stop()`, then trigger `schedule()` through whatever path reaches it, and assert that no new future is created and no poll runs.